The Epoxy model class for the single-select view overrides methods with unclear one-letter names (a, b, u, v, y) whose parameters are plain Object. These do not line up with the hooks the Epoxy library calls on EpoxyModel and GeneratedModel. Bind-time state validation, the checked-state re-apply after binding, the visibility callbacks and adding the model to a controller should all go through the library's real entry points, with the view typed as SingleSelectModelView. That way the class builds against the library and behaves like the other Epoxy models.

Today the class overrides a(int, Object), b(int, Object), u(Object) and v(int, Object), and validates state through y(position, message). In addTo it calls controller.addInternal(this) directly. None of these names match the library's GeneratedModel or EpoxyModel API, so the overrides probably fail to compile or never get called. The post-bind logic uses the view as the second parameter: it casts to SingleSelectModelView and re-applies the checked state without firing the listener. That logic is worth keeping.

I'll map each method to its library counterpart. a becomes handlePostBind(SingleSelectModelView view, int position). b becomes handlePreBind(EpoxyViewHolder holder, SingleSelectModelView view, int position), which needs the EpoxyViewHolder import. u becomes onVisibilityChanged with its four float and int visibility arguments, and v becomes onVisibilityStateChanged. y becomes validateStateHasNotChangedSinceAdded. The parameters are in a different order: the message now comes first and the position second. addTo delegates to super.addTo(controller) instead of reaching into addInternal. The other generated models (GoOrderModelViewModel_, ItemViewCoupon_, TitleModel_, BannerPlaceholderModelView_) get the same treatment so they all follow one pattern. Renaming in place is simpler than writing a compatibility layer for the odd names, because the library defines the contract. The cast inside handlePostBind becomes redundant once the parameter is typed, but it is harmless.

One thing still needs a look: calling super.addTo followed by addWithDebugValidation must not add the model twice. A test should bind a model and check three things. The checked state is restored without invoking the listener. Changing the model after adding it triggers the "changed between being added" error. The visibility callbacks are reached through the library.